The "No" halo button and the other components on the UX bus talk to it through an unclearly named type, `c_2`, whose calls are `j`, `o` and `u`. That makes the wiring hard to read and easy to break. They should all use the standard greenrobot EventBus, with the same behaviour as today.

Right now UserResponseNoHaloButton field-injects an `mUxBus` of type `c_2`. In handleClick it calls `j(new UserResponseEvent(false))` and then toggles its checked state. From the other call sites, `j` is probably post, and `o` and `u` are probably register and unregister. None of that is clear from the names. One place, SessionControlHalo, even injects it under a different name, `UxBus`. I'll switch the import and field type to `de.greenrobot.event.EventBus` and replace `j` with `post`. I won't add a local wrapper or alias, because EventBus is the real API and its names explain themselves.

I'm keeping things as they are, including the false payload and the order of operations: the super call, then the post, then the toggle. The same swap has to happen in the Yes, Pause and Mute buttons, Agent, Status, SessionControlHalo, LogQosBroadcaster, DisplaySizeTracker and PhoneListener. Of those, Mute, Agent, Status and DisplaySizeTracker also need their register and unregister calls changed. The DI binding also has to provide an EventBus, which still needs a look. A test should check that one click posts exactly one UserResponseEvent(false) to the injected bus and flips the checked state.